The observable behavior contract validator does not handle a malformed evidence reference (for example, a path string the platform rejects) well: it probably aborts instead of reporting it. A missing or non-array collection also seems to be reported twice. Each problem should produce one clear error so contract authors get a clean, complete report.

The evidence check takes a non-blank ref and calls Paths.get(ref) directly. When the string is not a valid path on the current platform, Paths.get throws InvalidPathException. That exception is probably not caught anywhere near this check, so one bad reference likely stops the whole validation run instead of adding a line to errors. I'll wrap just the Paths.get call, add "<context> invalid evidence path: <ref>" and return, which matches the early-return style of the blank and absolute-path checks next to it. I won't use a broader catch further up, because that would hide the context and drop every other error.

While loading documents, the parse loop also calls list() on the collection field and throws the result away. Its comment says collection() reads the same field again later, so a missing or non-array collection probably gets reported once here and again there. I'll remove that call and rely on the later read. I still need to confirm collection() reports the same cases. Tests should cover a ref with a character the platform rejects, such as a NUL, to check it gives exactly one error, and a document with no collection to check it gives a single error.